The history screen's login request-code constant is misspelled as REUEST_LOGIN, and the intent that opens the login screen carries the name intentCollection, which suggests it belongs to a collection screen. Both names mislead anyone reading the login-then-reload flow. The names should say what they are, and the behaviour must stay exactly the same.

Today MyHistoryActivity declares a private static final int REUEST_LOGIN = 1. When the user isn't logged in, it shows a hint, builds an Intent for LoginActivity called intentCollection, starts it for a result with that code, and applies the slide animation. onActivityResult then reruns initData only when resultCode is RESULT_OK and requestCode equals REUEST_LOGIN. The typo and the borrowed variable name are the only problems. I'll rename the constant to REQUEST_LOGIN and the intent to loginIntent. I'll keep the value 1 and leave the RESULT_OK check and the initData call untouched.

The constant is private, so every use of it should be in this class. The declaration, the startActivityForResult call and the requestCode comparison all have to move together, or the build breaks. I'm doing the same kind of cleanup in MyCollectionActivity, renaming the click-callback parameter to position. There I'm leaving the "point" extra keys as they are, because receivers probably read them by that name. Nothing at runtime changes. A check that logging in from the history screen still reloads the list on RESULT_OK is enough.